In the icon-skill practice screen, questions load and save against the wrong drive type and subject when nothing has been saved yet. The stored values currently fall back to empty strings instead of the "xc"/"km1" defaults. The collect toggle has two problems. Its state is not refreshed when the user swipes to another question. After a failed request, the internal flag no longer matches the label. The screen should fall back to sensible defaults, show the right collected state for each question, and stay consistent when a request fails.

In initData, driveType and kmType are overwritten from SpUtils using an empty-string fallback. On a first run with nothing saved, that wipes out the "xc"/"km1" field defaults. updateCorrect has the same problem: it reads "driveType" with "" as the fallback. I want the stored value to win only when one exists. So I pass the current field value as the fallback in initData, and use "xc" for the updateCorrect lookup. That matches the field default and what the sibling activities are getting.

The collect flag has two faults. First, `collected` is only flipped on tap. The page-change callback updates currentIndex and tv_tm_pos but never recomputes `collected`, so after a swipe the label and icon still show the previous question's state. In that callback I ask AnswerHelper.isCollected for the new question's id, using driveType and kmType. Then I set tv_collect's text ("已收藏"/"收藏") and the icon_collected/icon_uncollected drawable to match.

Second, the cl_collect handler flips `collected` before calling updateCollect, and onError is empty. A failure leaves the flag inverted relative to the label, and the next tap sends the wrong value. Reverting the flip in onError keeps the flag in step with the label, which only changes on success. I also update the comments so they describe the new behaviour. The tap before questions load still reads answerList directly; that is a separate issue I am not addressing here.

Tests should pin down three things. With no saved keys, the screen loads with "xc"/"km1". Swiping between a collected and an uncollected question updates the label and icon. A failed collect request leaves `collected` equal to its value before the tap.